The DAO callback classes, such as SongEntityLambda, implement an interface named e7.c_2 whose meaning is unclear. It should become the standard Kotlin one-argument function type, so these callbacks can go directly to code expecting a Kotlin lambda and the intent is readable.

Right now SongEntityLambda holds a DatabaseDao_Impl, a kind and a SongEntity. It implements e7.c_2 through a single invoke(Object) that switches on kind to pick insert (0), update (1), upsert (2) or delete. The opaque interface is the only thing tying it to its callers. The shape is already exactly that of Kotlin's Function1, an Object in and an Object out. So I want it to implement kotlin.jvm.functions.Function1<Object, Object> directly. That is better than keeping e7.c_2 and adding an adapter, which would mean wrapping every instance for no gain.

The invoke body and its switch stay as they are, and only the declared interface and the override annotation comment change. The sibling lambdas in the db package need the same change, as do the classes that import c_2 by name. Any caller that declares e7.c_2 as a parameter type still needs a look so that it accepts Function1. A test should check that a SongEntityLambda instance works as a Function1 and still sends each kind to the right DAO operation.